The course catalogue list misbehaves in two ways. If the last big (chapter) row is marked complete with code "2", binding it reads a row that does not exist, so the catalogue can crash when the final chapter is finished or when there is only one entry. Small rows recycled from a row without a duration keep their timer hidden, so durations vanish while scrolling. A finished last chapter should draw as "on", and every row that has a duration should show it.

In the big-row branch of the bind method in CatalogueAdapter, a row whose getChapters_compltion() is "2" decides between the on and off circle and line by looking at the next row's completion. For i == 0 it reads chapters.get(1), and otherwise chapters.get(i + 1). Both reads overrun the list when this row is the last one: a single-entry list, or a trailing completed chapter. The comment already admits that such a row needs a successor. I guard each read. When there is no next row, the completed row draws "on", since nothing unfinished follows that its line should stay dark for. I keep the two branches as they are and only put the size check in front of each, so the behaviour for rows that have a successor does not change.

In the small-row branch, the timer is set to GONE in one case but never made visible again in the branch that sets its text. A recycled holder therefore keeps the hidden state. I set it VISIBLE next to the setText call. The sibling adapters, ScoreAdapter and QuestionAdapter, get the same treatment so their recycled rows do not carry another row's state across rebinds. Tests should pin down three things: a catalogue whose last big row is "2" binds without throwing, that row shows the on drawables, and a small row with a duration shows its timer after being rebound from a row without one.